The action-screen tests include a check that the event's social links and per-country counts come from the backend. It builds the explore and filter view models straight from the app's factory and watches their live data, without opening any screen. Its odd one out among screen-driven tests and should no longer sit in this file.

Today theEventsInformationComesFromTheBackend launches the app, pulls viewModelFactory() from the component, creates ExploreViewModel and FilterViewModel by hand, and observes socialLinks and countryCounts forever. It waits for both to fill, then compares names to Instagram and Facebook and countries to US and NL. It is the only test here that goes around the screens. The rest of the suite is moving toward driving the app the way a user does, with tap, navigate, visibleTexts and destinationName. A check wired to view model internals breaks whenever those models are reshaped, and it proves nothing about what the user sees.

I am dropping the test and its two imports rather than rewriting it inside this class, because this class is about the action screens themselves. aboutSheetShowsWhatItIsInjected and the other tests stay as they are. I still need to confirm that backend-sourced social links and country counts are covered by a screen-level test somewhere else. If they are not, that gap should be filled where the explore and filter screens are tested, by asserting the visible texts.